The schedule and direct-meeting request methods return an unclear stream type (b92 in some places, RxStream in others), so contracts, models, presenters and the Retrofit API disagree. They should all return the standard RxJava Observable so the code compiles consistently and works with ordinary Rx operators.

Right now ScheduleContract.IModel declares getDirectMeetingList and getDirectMeetingHistoryList as returning b92 of BaseResp<DirectMeetingListInfo>. ScheduleModel, which implements that interface, returns RxStream instead. SchedulePresenter holds the result in a b92 local. DirectMeetingApi, DirectMeetingModel and the ChoosePatient and ChooseKeyPersonModel classes also use b92. Neither name says what it is. Because the contract and its implementation disagree on the return type, the override probably does not hold up. I could make the model match b92, but that keeps an opaque type in every signature. I would rather use io.reactivex.Observable everywhere, since Retrofit's RxJava adapter and the presenter's subscribe chain both expect it.

So I swap the import and the return types together in the contracts, the models, the API interface and the presenter. Anything else that still imports b92 or RxStream needs a look. Separately, the interface names its parameters (queryClassify, currentPage) and (currentPage, pageSize), while ScheduleModel takes (pageSize, pageNo). That mismatch deserves its own check. A test should give the presenter a model that returns Observable.just and check that the adapter is filled for both type branches.